Two problems in the lobby need fixing. In the slots dialog, the pay table's rows cannot be scrolled by dragging, so its last rows stay out of reach. The free-chips mobile verification popup also opens on its own before the server has said which chips the offer gives, and it opens even when the server reports no offer code. It should appear only for a real, named offer.

Inside the slots dialog, the pay table is a ListView with a fixed height of 120dp, placed in content that the dialog scrolls with a ScrollView. With a plain nested ListView, the outer ScrollView claims a vertical drag, so the list never scrolls its own rows. I mean to enable nested scrolling on the ListView so the list consumes the drag first. That is simpler than intercepting touches myself. A test should drag repeatedly inside the list in a small landscape window and check that the last row, position 6, becomes visible.

autoDisplayMobileVerificationPopup now returns early only when isMobileVerificationEnabled is "true" in OTP_DATA. It should also return when the mnvreceived flag is not yet true and when mobileverbonuscode is "NA". This matches the table's behaviour, where the server's MNV# at a table join names the offer's chips. The code that writes those two preferences still needs a look to confirm the keys.